The plan shop detail view models no longer build against the shared intent-channel contract. Events should be exposed as a Kotlin property instead of a getter function, and the section and endless-action types should resolve to the project's real types. The screen needs to keep collecting its events unchanged.

Right now this view model overrides `getEventChannelFlow()` and forwards it to `intentChannel.getEventChannelFlow()`. The `IntentChannel` interface is changing to declare `val eventChannelFlow: SharedFlow<R>`, so that override would no longer match anything. I'll turn it into an overriding property with a `get()` that reads `intentChannel.eventChannelFlow`. Using a getter rather than a stored value keeps it a pure delegation to whatever `intentChannel` holds. The other view models and the channel delegate are moving the same way.

`PlanShopSection` and `UiAction` should point at `SectionType` and `EndlessTag`. Import aliases do that without touching the class body. `startChannelFlow` now takes a handler returning `Unit` instead of `Unit?`, so any handler passed here still needs a look, in case it yields a nullable value.

A test should pin down that an event passed to `sendEvent` reaches a collector of `eventChannelFlow` on this view model. It should also check that intents sent through `sendIntent` are handled in order, and that nothing is handled after `cancelChannel`.